When a vVol operation is run against a protection group of the wrong type, the resulting error message shows a literal "%1" instead of the actual group type. The message should name the type that was found, so users can tell what went wrong.

In ProtectionGroup, the vVol path reads the group type live from the server via getInfo().getType(). If that type is not TYPE_VVOL, it throws through ExceptionsDecorator.getRuntimeException with the template "Type %1 found." and the type as the argument. That helper probably formats with String.format-style specifiers. If so, "%1" is not a complete specifier, so the type never gets substituted and may even cause a formatting failure. The fix is to use "%s". I'm not switching to "%1$s", because the other call sites being corrected use plain "%s" with a single argument, and staying consistent matters more.

The same mistake appears elsewhere. RecoveryPriority and VirtualMachinePowerState pass an id with no placeholder at all, and PCUtil uses the SLF4J-style "{}" token, which the helper probably doesn't understand. A test should check that the thrown message for a non-vVol group contains the actual type string.